The floating capsule menu layout no longer builds against the classes it depends on. It calls the navigation preference helper, the JSON helper and the view accessor in forms that do not match how those are now declared. I want it to compile again with the same behaviour: auto-hide on game touch still follows the preference, and the menu bounds JSON keeps the same keys and dip values.

Right now `handleGameTouch` reads the auto-hide flag by calling `isAutoHideNavigationEnabled` directly on `CapsuleNavigationPreference`. That form only works if the preference is a Kotlin object, but it now seems to be a singleton reached through a static `INSTANCE` field, so I go through `INSTANCE`. The same switch is happening across the module: `ClientHolder`, `MiniAppRouter`, `ReviewStorage` and `ShareLog` get the same treatment. The bounds builder uses a `j(value, key)` helper on `JsonObject` that I can't rely on. The plain Gson `addProperty(key, value)` does the same job, with the arguments the other way round. Last, the layout overrides a `view` property, but the interface probably declares a `getView()` method, as Java interfaces do. So I override `getView()` and return `this`, rather than keeping a property that has nothing to override.

Behaviour should stay the same, and that is the main thing to check. The JSON must keep the keys width, height, top, right, bottom and left. Each value still comes from `px2dip`, with right as `menuWidth + left` and bottom as `top + menuHeight`. Because the argument order flips, I have to make sure no key is paired with the wrong value. A test should build the menu bounds for a known size and position and check each key's dip value. It should also check that `shouldAutoHideOnGameTouch` still gets the preference value. Other callers of these singletons may need the same `INSTANCE` fix, which still needs a look.